Ad request events can come from several threads at once, so the in-flight ad fetch counter can drift. Event parameters that are not a string, int, double or boolean never reach the analytics parameters. Both should work, so counts and event data stay reliable.

Right now dispatchEvent does a bare adFetchCount++ on "ad_request_sent" and adFetchCount-- on "ad_request_successful" or "ad_request_failed". Ad loads start and finish on different threads (the init path runs on Schedulers.io, for example), so two updates can race and lose one. I will wrap each update in synchronized(this) so every increment and decrement lands. That covers the counter change itself. An atomic type would also work, but the lock needs no change to the field's declaration. I still need to check whether anything else reads or writes adFetchCount outside dispatchEvent.

In the parameter loop, the int, double and boolean branches write into params, but the else branch writes into j, not params. Any other value type, such as a Long or a nested object, never reaches the params that go to Firebase. I will put it into params as a string using toString(), so nothing is silently dropped. A null value would be sent as "null", which I should probably confirm is acceptable. Tests should check that a Long parameter shows up in params as its string form, and that many concurrent sent/finished pairs bring the counter back to zero.